The waitFor test helper never lets the main looper's clock move forward. Anything the code under test posts with a delay, such as a retry or a debounce, never runs, so those tests time out even though the app works. Waiting should let delayed main-thread work run as real time passes.

Today waitFor loops for up to ten seconds. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only the tasks that are due at the current fake clock time. It does not advance that clock. So a Handler.postDelayed callback stays queued no matter how long the real loop spins, and the condition never turns true.

The fix is to call idleFor(Duration.ofMillis(20)) instead. That moves the looper clock forward by the same step as the real sleep, so the fake clock roughly tracks wall time and delayed tasks become due in order. I prefer this to running the whole queue at once with runToEndOfTasks. That approach would fire far-future timeouts early and could loop forever on repeating tasks.

The clock can still drift from real time, because condition checks and task execution add real time that the fake clock does not count. That is acceptable. Work that is due immediately still runs as before, because idleFor runs tasks due at the current time as well. I need to add a java.time.Duration import and update the Javadoc. A test should post a delayed runnable under a second long and assert that waitFor sees its effect.